The shared helper class is named DateValidator, but it holds general screen helpers: string joins, item-view inflation, restart-task intent flags, the empty-field test and the offline-mode test. The name misleads readers, so it should be renamed to describe what it actually does, and every caller updated.

The class doc already says the helper covers small shared screen steps: concat, inflateChecked, addFlags, wrapValue, hasInvalidText, isTextEqual and the offline checks. None of that touches dates. The misleading name makes calls like DateValidator.isEnabled("1") in WFHSurveyDetails look like a date check. In fact that call decides whether answers go straight to OfflineSyncTask or the authentication dialog comes first. I'll rename the class to ScreenSteps, along with its private constructor, and keep every method signature unchanged. That makes this purely a rename, with no change in behaviour.

Splitting the class into separate utilities would be cleaner in theory. However, it would touch many more call sites for little gain. Every caller has to move, in both Kotlin and Java: the import in WFHSurveyDetails and the isEnabled check plus its comment. The same applies to the listeners, adapters, callbacks and request models elsewhere, including the comment in CastQuestionsSubmissionDetails that names wrapValue. A full build that finds no leftover DateValidator references is the main check. The existing offline-versus-online branch tests should still pass unchanged.